Component lookups through ComponentAccessor are wrapped in explicit casts to the very type already requested, for example when IssueStructureBuilder builds its ConfigurationProvider. These casts add noise and obscure intent. The lookups should read plainly, with behaviour left exactly as it is.

IssueStructureBuilder builds its ConfigurationProvider by fetching IssueTypePropertyService, ProjectPropertyService and IssuePropertyService from ComponentAccessor.getComponent, and casts each result to the class it just passed in. The casts are probably left over from a time when the lookup returned Object. If getComponent returns the requested type, which the same cast-free call in other places suggests, the casts do nothing. I drop them and keep the arguments in the same order, with managedCustomFieldsService and activeObjects unchanged. The same pattern sits in IssueCollectorService, ContainerIssueListPanel, CustomFieldContainerLink, IssueCollector, IssueTypeProvider, GlobalConfigurationService, JqlDialogService and ContainerPickerService, so I clean those up too. That includes getComponentOfType for SearchService.

Some casts elsewhere depend on other return types. The IssueType cast on getEpicIssueType().get() only goes away if that method is typed on IssueType, which I still need to check. Its import goes only where nothing else uses it. The Double cast on getValueFromCustomFieldParams needs that method to return Double, which I also need to check. Behaviour should not change at all. A clean compile is the main check, and existing tests that build the ConfigurationProvider should still pass.